The video settings for auto repeat, preferred audio language and preferred subtitle language can be set, but they have no effect on playback. The video player should loop the clip and pick the chosen audio and subtitle tracks when those settings are set, because users expect the screen to honour them.

Right now VideoActivity reads only "videoVolume" from the default shared preferences when it sets up the player. Repeat mode comes from repeatEnabled, and the player's track selection parameters keep their defaults, so the "videoAutoRepeat", "videoPreferredAudioLanguage" and "videoPreferredSubtitleLanguage" settings never reach playback. I set repeatEnabled where videoOpen is set. It stays false during a slideshow, because a repeating clip would stall the slideshow. The existing setRepeatMode call then applies it as before.

For languages I build on the player's current TrackSelectionParameters so no other setting is lost. The value "device" means leave the device's choice, so I apply a language only when it differs from "device". Reading the preferences into a local also tidies the volume lookup. The test stores "de", "fr" and auto repeat, then checks that the first preferred audio and text languages are "de" and "fr" and that the repeat mode is REPEAT_MODE_ONE.